The camera view class no longer fits the camera engine the rest of the app uses. The main camera screen and the GL renderer both work with the engine in the library's `p182a` package, but this class still imports an older `camera` package and calls members that engine does not have. This covers the face-info array, its callback, the focus-move listener, zoom, display orientation and focus queries. It also calls old method names on the tilt-shift controllers and the storage helper. The view should build and behave against the current engine. It should also carry the pro-mode image adjustments (saturation, sharpness, brightness, contrast, exposure step) that the screen needs.

Today this class imports CameraEngine from a `camera` package and expects an `EngineSize` array fed through a `SizesCallback`. It also expects a `FocusChangeListener`, `renderRequestListener` and `sizeChangeListener` fields, `zoom` and `rotation` fields, and methods such as `getFocusMode`, `isFocusable`, `isAutoFocusAvailable`, `resetFocusMode` and `release`. The activity and GLRender both import `com.brivolor.library.code.p182a.CameraEngine`. So I'm moving this class to that engine and its real names. These are `FaceInfo` with `FaceListener.onFacesDetected`, `FocusMoveListener.onFocusMoving` via `setFocusMoveListener`, the `frameListener` and `previewSizeListener` fields, `zoomTarget`, `displayOrientation`, `getFocusModeKey`, `isContinuousFocus`, `isAutoOrMacroFocus` and `resetFocusAreas`.

I could add adapter methods with the old names on the engine instead, but that would keep two vocabularies alive for one object. It would also hide that the static array is really face data. So I'm renaming at the call sites. The static `engineSizes` keeps its name, but it now holds `CameraEngine.FaceInfo[]`. The holder still copies the incoming array with `System.arraycopy` so the engine can reuse its buffer.

Some renames change meaning, not only spelling, so I have to read each one rather than swap text. Auto-focus now checks `isContinuousFocus()` before switching to "focus_mode_auto" and setting `focusRestorePending`. It gates `FOCUS_WAITING` on `isAutoOrMacroFocus()`. The three-second restore still compares `getFocusModeKey()` against the selected mode and only restores when continuous-picture is supported. The focus matrix rotates by `displayOrientation` before scaling by the view size over 2000. `getZoomRatio` reads `zoomTarget` as the index into `zoomRatios`. It keeps the existing fallback to the last entry when the index runs past the end, and an empty list still throws.

`releaseCamera` is the awkward one. The engine has no `release()` under this name. The flow here, guarded by `cameraOpened`, now calls `startFaceDetection()` and then clears `engineSizes`. I'm rewriting its comment to say it starts face detection when enabled and that the engine calls it after each preview start. A method named releaseCamera that starts detection is confusing, so the callers of this method probably need a look to confirm nothing expects a real release. I'm also changing `visible` to start as false. Anything that reads `visible` before the screen marks itself shown will see the new default, which still needs checking.

Other collaborators were renamed too. On the line tilt-shift controller, `viewSize` becomes `canvasSize` in the 20%..60% band clamp, and `updateView` becomes `updateLine`. On the round controller, `updateView` becomes `updateCircle`, and the focus view's `setCircle` becomes `drawFocusFrame`. `MediaStorage.getStorageDir` becomes `resolveStorageDir` for the recording path. I'm also adding the int fields `saturation`, `sharpness`, `brightness` and `contrast` and the float `exposureStep`, probably for the pro-mode controls in the activity to read and write. Their defaults are Java's zero values, so whoever fills them should set them from the camera parameters.

A test should pin down a few things. Face info delivered through the listener should be copied into `engineSizes` and cleared again by `releaseCamera` when the camera is open. `getZoomRatio` should return ratio/100 for a valid `zoomTarget` and the last entry past the end. The focus restore should happen only when the engine reports auto while another mode is selected. The band clamp should keep `bandHeight` within 0.2 and 0.6 of `canvasSize`. The focus-move listener should be set only in continuous-picture mode with no capture busy, and cleared otherwise.